Logging across the app goes through several classes that share the name AppLogger but sit in different packages: app.util2, app.common.util and app.core.util. Which one a file uses depends on which import it happens to carry. In the settings code, SettingDataProvider and UserData log through app.util2's AppLogger, and other modules use the other variants. We want every call site on one shared logging utility, so that log output, levels and any later configuration behave the same everywhere. The debug and error messages and tags themselves should stay exactly as they are.

SettingDataProvider imports AppLogger from app.util2 and calls AppLogger.debug in saveValue and migrateFromDatabase. It calls AppLogger.error on the path where the query cursor is null and the row is inserted directly. Other files do the same thing through AppLogger classes in app.common.util and app.core.util, for example KeyFragment, PatchUtil, PnasUpdateUtil and MessageWorkNoticeActivity. Having three loggers with one name is the real problem. A reader cannot tell from the call which implementation runs, and routing or filtering logs consistently is harder. The fix is to point every caller at LogUtil2 in app.util2. It exposes the same debug, error and info methods, including error with a throwable argument, which CallLogHelper uses.

I am replacing the import and the call sites rather than aliasing or wrapping the old AppLogger. A wrapper would keep the duplicate names alive and hide which class does the work. Every call keeps the same arguments, so the tag strings such as "SettingDataDB" and the message text stay identical. Anyone grepping logs sees no difference. No control flow changes: the TextUtils.isEmpty(key) early return, the insert when the cursor is null, and the migration counter all stay as they are.

The sweep has to cover every file that imports any AppLogger variant. Some files, like CallLogHelper, ToastCompat, ToastUtils2 and HttpLogInterceptor, have call sites whose imports still need a look. Once no importers remain, the old AppLogger classes can probably be deleted. A compile of the whole project is the main check, because any missed reference fails to build. A quick test could also confirm that saveValue with an empty key returns without logging an error or writing anything.